In the committed-invoice list, a failed network request leaves the screen stuck. On the first load the loading dialog never goes away. When loading more, paging stops for good, and a later retry skips a page. A late reply from an older load-more request can also be added to the list after paging has moved on. Errors and stale replies should leave the list consistent so the user can keep paging.

The request method fills params with pageIndex and sends a POST. On success with type 3 it sets canRequest back to true, works out hasMore and appends the page. On error it only stops the refresh spinner and shows a toast. So a type 1 load leaves the loading dialog up. A type 3 load never resets canRequest, which blocks further load-more. And since pageIndex was probably bumped before the call, the next attempt asks for the page after the one that failed. I'll capture the page being requested in a final local, requestPage, when the request is built.

In the type 3 success branch I return early if requestPage no longer matches pageIndex, so an outdated reply is not appended. In the error handler I dismiss the dialog for type 1. For type 3 I reset canRequest and step pageIndex back, but only when requestPage still matches, so a refresh that has already reset pageIndex is not undone. Tests should cover the dialog being dismissed on a type 1 error, paging resuming after a type 3 error with the same page requested again, and a stale reply being ignored.